On the bookmarks list, tapping a locked bookmark should offer the purchase dialog, the same way the series-parts and purchased-content lists now do. Submit success and error results should also be matched to the right bookmark so its status updates and the list stays in sync.

Today, when a bookmark is tapped, BookmarkRecyclerListFragment opens a ContentFragment if the model is unlocked. Otherwise it calls the old locked-content handler on `eventBus`; the field's name is unclear for what it holds. The submit handlers look up the affected bookmark by the event's `id`. In the neighbouring lists, the locked branch now goes to the shared purchase-dialog call. The submit events probably identify the bookmark by their request id rather than a plain id. This fragment has to follow both renames or it drifts from the others. I'm keeping the same `eventBus` receiver and only switching the call, rather than injecting a different collaborator here.

The success path still runs only when `indexOfItem` returns something other than -1. The data update and the adapter notification must keep using that same index. The error path still resets the item to "bookmarked", clearing in_progress, and shows the message in a toast. The SubmitSuccess and SubmitError classes still need a check that they expose the request-id field.

Tests should check three things. A success event updates only the matching bookmark and ignores an unknown request id. An error restores "bookmarked" and shows the toast. A locked tap opens the purchase dialog, while an unlocked tap opens ContentFragment with the serie and item ids.